The email controller builds its service intents with hard-coded action strings that copy the service class names. If a service's action ever changes, the controller silently falls out of step with it. The action should come from a single definition owned by each service. The redundant temporary in the encryption factory method should also go.

Right now the two start methods in EmailController build explicit intents for EmailSendService and EmailReaderService. They set the action to the literal strings "com.zalmerel.email.service.EmailSendService" and "com.zalmerel.email.service.EmailReaderService". That duplicates knowledge the services own. A typo, or a rename on the service side, would make the controller send an action the service no longer checks, with no compile-time error. I'm exposing an ACTION constant on each service and referencing it here. Keeping the literal in the controller and matching it by hand is the fragile part I want to remove. Each service probably compares against the intent action somewhere, so those comparisons should use the same constant, and that still needs a look. The constants have to keep the current string values so that nothing else keyed on them, such as manifest filters, breaks.

As part of a wider tidy-up, I'm also returning Encryption.getDefault(key, salt, new byte[16]) directly instead of going through a local variable. That doesn't change behaviour. A test should check that the intents sent to startService carry exactly each service's ACTION value, plus the bundle extras and the "receiver" extra.